The BLE request callbacks, ObjectCallback among them, still import `Callback2` from `app.ble.callback` and override `onStatus`. They also count down `request.latch`. Meanwhile `Callback2` now lives in the shared `callback` package, where the callback method is `onResult`. Until the callbacks match, they don't compile against it, and a waiting request may never be released.

Right now ObjectCallback implements `app.ble.callback.Callback2` through `onStatus`. It copies `serviceCode`, `serviceInfo` and `serviceObject` from the incoming status into `request.response`, then calls `request.latch.countDown()`. Other code, such as the card tasks, already uses `callback.Callback2`, though ExchangeTask and ReadBalanceCallback still override `onResponse`, and the card tasks release waiters through `countDownLatch` or `latch`, with the shared result held in `taskResult` or `result`. This class needs to follow the same contract. I'll switch the import, rename the override to `onResult`, and count down `request.connectedLatch`. The copy order stays the same, so the latch is still released only after all three fields are set.

The same edit is needed in MessageCallback, ValueCallback and ResetCallback. The request class probably needs its latch field renamed to `connectedLatch` as well, which I still have to check. A test should deliver a status through `onResult` and check that all three fields reach `response` before the waiter on `connectedLatch` wakes.